The maintenance list screen misbehaves when its data request fails. If a refresh fails because the server is unreachable, the user should see the "连接失败,请稍后再试!" toast and the list should end up empty rather than stuck or stale. More seriously, if the user leaves the maintenance screen before a failed reply comes back, the late callback should do nothing harmful; today it can probably touch a fragment that is no longer attached. The same kind of late-reply robustness is wanted on the other list screens.

The maintenance fragment fires its list request as soon as it is created, and a pull-down on refreshLayout fires it again. The callbacks run on the main looper when the network answers. When a reply, and a failure in particular, lands after the fragment has been removed, the handler probably still reaches for getActivity(), a context for the toast, or views that have been torn down. Nothing checks whether the fragment is still added, so a user who backs out quickly can crash the app. I also want a failed refresh to finish cleanly, with the failure toast shown, the refresh indicator stopped, and no rows left behind.

The fix belongs in MaintenanceFragment's success and failure paths. Each should return early when the fragment is no longer added or has no host, before it touches views or shows a toast. I would put that check at the top of the callbacks rather than wrap every view access, because that covers both outcomes at once. Cancelling the request on destroy is another option, but the client may not offer a clean cancel, and the guard works no matter how late the reply comes.

In the existing test I extend the flow past navigation. I stop the server, pull down, wait for the connection-failure toast, idle the looper, and assert the list has no children. Then I host a fresh MaintenanceFragment in a bare FragmentActivity, add it and remove it at once with commitNow. Its request fails against the stopped server, so I sleep briefly and idle the main looper. The test passes if the late failure arrives without throwing. The same leave-early check goes into the cooperate, buy-or-hire and insurance tests for their banner replies.